The upgrade service's message handler switches on bare numbers (3104, 3105, 3106) for download progress, completion and failure. Those values must silently match whatever the upgrade manager sends. The handler should refer to the manager's named event values so the two cannot drift apart.

In UpgradeService the handler checks msg.what against the literals 3104, 3105 and 3106. On 3104 it updates the progress dialog and loading_process. On 3105 it builds the downloaded APK path, installs it and stops the service. On 3106 it shows a toast with the error text. Only the comments tell the reader what each number means. The codes are probably also defined as constants where UpgradeManager sends them, so if a value there changes, the service stops reacting and nothing flags it.

My plan is to switch to UpgradeManager.EVENT_DOWNLOAD_UPGRADE_PROGRESS, EVENT_DOWNLOAD_FINISH and EVENT_DOWNLOAD_ERROR rather than defining separate constants in the service. A separate copy would bring back the duplication I'm trying to remove. Those constants still need a check: they must be compile-time constants so they work as case labels, and they must keep the same values. Behaviour inside each case stays the same. Main_Knowledge_Fg's handler gets the same cleanup, replacing case 0 with MESSAGETYPE. A test should send each event code and confirm the matching branch runs.